Sign-up has two gaps. The address field opens a simple list of divisions and districts, so no area (thana) is ever recorded, and the profile address shown later is incomplete. After a successful sign-up, the user stays on the form with no next step. Picking an address should give a full division, district and area, written as "area, district, division" and saved with the account. A successful sign-up should move the new user on to sign in.

Today, clicking spinnerAddress opens a ListPopupWindowExpendable. That is an expandable list of divisions and districts, and its callback writes the picked text into the field. It has no area level, so the stored user has no thana. The division listener for the sign-up sheet (kind 24 in c_2) only fills districts, from the same static table. The job-post sheet already routes through LocationPicker to fill districts and areas. I'm making the sign-up sheet do the same, and pointing spinnerAddress at SignUpClickListener action 4, which presumably opens the three-spinner address sheet. That beats extending the popup, because the job-post flow already shows the sheet works with real area data. The Save action on the sheet still needs a check that it writes "area, district, division" into the field.

After the sign-up response, SignUpResponseListener sends the welcome push. I then want to hand off to Login through action 5 on confirmButton. It belongs inside the try block, after the JSON parses, so a bad response doesn't navigate. A test should select division, district and area, save, and compare the field text. It should check the stored thana/district/division, that SingUp finishes, that Login starts and the user can log in, and that the settings tab shows the same address.